When a video search result is tapped, the reported click position is too high: it counts the list's header rows. It should be the result's place among the results, counting from one, so that click statistics match what users see and line up with the other search tabs.

In the item click handler, position_old is the raw list position, and it includes header views. The handler already subtracts listView.getHeaderViewsCount() to get the adapter index, position, and uses that index to fetch the VideoItemInfo. The statistics call, however, still reports position_old + 1. So with one header the value is off by one, and it is off by more if there are more headers. The comment claims a reported value of "4" for position_old 3, which shows the bug. The fix is to report position + 1, the same index that selects the item, and to correct the comment to "3".

The user and data tabs get the same treatment, so every tab reports a header-free, one-based index. I keep the existing early exit for header rows, so headers are never reported. A test should click the first real result under one header and check that the position sent is "1".